The scale calculation for the counter text in the rubbish clean header animation carries a redundant cast, `((float) 0.3f)`, on a value that is already a float literal. It should read plainly, with the same scale result, so the formula is easier to follow and maintain.

In the update callback, `counterText` gets the same scale on X and Y. The value is one minus 0.3 times 1.0, multiplied by `headerHeight - intValue`, divided by `range`, plus 0.3. The `0.3f` term is wrapped in `(float)`, and that cast does nothing because the literal is already a float. It only adds parentheses to an expression that is already hard to read. I'll drop that one cast in both the `setScaleX` and `setScaleY` calls and leave everything else alone. That includes the `(float) 1`, the `* 1.0f` factor and the way `range` is computed, so the arithmetic and float evaluation stay the same. Deeper rewrites, such as folding the constants into 0.7, could wait for a separate pass. This matches the small cleanups happening alongside it, like removing unused locals.

Edge cases are unchanged. A zero `range` still divides by zero, as the existing comment warns. Any test should pin down that the scale is identical before and after, for example that half of `headerHeight` still gives 0.65, and that X and Y stay equal.